In GenericTools, several conversion helpers store a computed result in a local variable only to return it on the next line. This is noise a static-analysis pass flags. The helpers should return their results directly, with behaviour unchanged.

BytesToInt builds a little-endian int from four byte values as n1 + n2*256 + n3*65536 + n4*16777216, stores it in nRetCode, and returns that. The float counterpart calls BytesToInt, passes the int to Float.intBitsToFloat, stores the result in f, and returns f. Neither temporary is read anywhere else, so each adds a line and a name without telling the reader anything. I return the expressions directly. Other such spots elsewhere in the project probably get the same cleanup and still need a look. I keep the intermediate n in the float conversion because it names the raw bits and keeps the call readable.

Only the storage changes, so the arithmetic and its int overflow stay the same. The comments still hold: {1, 2, 0, 0} yields 513 and {-1, -1, -1, -1} yields -1. Tests should pin those two cases, plus {0, 0, -128, 63} decoding to 1.0f, so the cleanup provably keeps results bit-for-bit.